The Tell Us questionnaire screen no longer builds against the rest of the app. It still expects an older base activity, older helper and constant names, other layout view ids, and a different settings-dialog callback. Its camera handling also depends on a shared holder for the photo URI. I want the screen to compile and behave as it did before: location prompts, the camera, gallery, audio and file pickers, and submission should all keep working. It should also accept an answer returned from the multi-selection screen as question JSON, so users can finish selection-type questions.

Right now TellUsQuestionActivity refers to names the project no longer provides. It imports the view model and handlers from a bare tellus package, which probably now sits in the activity's own package. It also imports BaseActivity from base, and the response observers from activitylist and addcontact. It loads the activity model through h_2.j0, which is an unclear name. The preference keys ACTIVITYID, LATITUDE and LONGITUDE, and attachmentAlertType, no longer match what AppConstants offers. The layout calls use setLayout, binding.commonToolBar and binding.btnSubmit. Each of these breaks the build, so I need to point the screen at the current API and not add shims for the old names.

Most of the mapping is mechanical. BaseActivity comes from app.observers and the layout is set through setContentLayout. The toolbar is binding.toolbar.toolbar and the submit button is binding.button, both for the click listener and for the check in onClick. The activity model comes from FormQuestionLoader.getActivity, and the keys become activityIdKey, latitudeKey and longitudeKey, both where the location callback stores the fix and where submission reads it with the "0.0" default. The two "no app installed" alerts take AppConstants.digitThree as their type. The add-contact observer shares its simple name with the activity-list ResponseObserver, so I import it under an alias to keep both.

The GPS prompt changes shape. AppUtils.showSettingsDialog now takes a DialogInterface.OnClickListener, not the old four-argument lambda that opened settings only when the action was digitThree. With a plain click listener there is no action code to test, so the intent to Settings.ACTION_LOCATION_SOURCE_SETTINGS fires from the dialog's click. I'll update the doc comment to match. I'm also registering a launcher that calls ensureGpsEnabled again when settings returns. ensureGpsEnabled still uses startActivity, though, so whether it should launch through that launcher needs a separate look.

The activity result callbacks override onActivityResult with a nullable ActivityResult, and one of them even declares ActivityResultCallback<ActivityResult?>. The callback's parameter is non-null, so every override takes ActivityResult. The existing result!! calls become redundant but still compile. The camera callback reads BinaryUtils.cameraPhotoUri. I'm moving that URI onto the activity as its own property, and making isPickerOpen non-private, probably so the shared helpers that start the camera can set both. That still needs checking at the call sites. The rule stays that cameraPhotoUri must be set before the launcher starts.

applyAttachmentAnswer compares the kind code with attachQuestionModel.questionId, which mixes an identifier with a kind. The comparison belongs against questionTypeId, and the doc comment should say so. updateAnswer still runs in every case. For the selection screen, I'm adding a launcher that, on RESULT_OK with non-null data, deserializes the extra stored under AppConstants.questionModel with Gson into a QuestionModel and passes it to updateAnswer. A cancelled result or missing data does nothing. A missing extra would hand null to Gson, so that case deserves a test.

Tests should pin down a few behaviours. A picker result whose kind equals questionTypeId records captured media, and one that only matches questionId does not. Clicking the GPS dialog opens location settings. A RESULT_OK selection result updates the matching answer, and a cancelled one leaves answers unchanged. Submission sends "0.0" coordinates when no fix is stored under the new keys.